The interests tab in the search results has no status of its own to follow, so it cannot tell whether its search is still loading, has failed, or has finished. It needs one, derived from the interests search's results, so the tab can show loading, error and finished states.

Today the view model exposes `searchStatus` plus `bookStatus`, `articleStatus` and `newspaperStatus`, the last three each a `MediatorLiveData`. The interests tab's results come through `bookResults`, but nothing turns those results into a `Resource<Boolean>`. That leaves the interests registrar's status observer with nothing to watch. A `toBooleanStatus` helper already exists to fold a result resource into a boolean status. So I add a final, read-only `LiveData` in the constructor that maps `bookResults` through `toBooleanStatus` using `Transformations.map`. I prefer this to another `MediatorLiveData` like the other statuses because it needs no manual `addSource` wiring, and callers cannot post to it.

Because the map is built in the constructor, I need to check that `bookResults` is already assigned at that point. A map only computes while it is observed, which fits the tab's lifecycle.

Elsewhere, the registrar's observer fields lose their generic types so these observers can be passed in. The view gains a method that shows the found interests.

A test should push loading, success and error resources into `bookResults` and check that the new status mirrors `toBooleanStatus` for each one.